The upload task reports "saved on cloud" before the uploads finish and before the drawing is recorded. An upload failure after the uploads start never reaches the user either. The success message should appear only once the drawing is recorded, and upload failures should be reported.

Today `doInBackground` in UploadTask starts the full-size upload and chains the thumbnail upload and the `setValue` of the Drawing inside success listeners. It then returns at once, so `onPostExecute` shows the snackbar while Firebase is still working. The catch block only sees exceptions thrown before the uploads start, so a failed `putBytes` is silent. The test works around this by polling with `idleUntil` for the drawing ref to fill. I'll hold the background thread on a CountDownLatch. It counts down after the drawing is pushed, or from a shared OnFailureListener that sets `error` and attaches to the full-size upload task and the second of the two thumbnail upload tasks. Blocking is acceptable because `doInBackground` already runs off the main thread. This keeps the existing `onPostExecute` reporting path instead of moving the snackbar into the listeners.

The test should pin the ordering. I'll override `onPostExecute` to capture the drawing ref's value at that moment and assert the single recorded Drawing from the capture rather than polling. One thing still needs a look: whether the listeners' callback thread can fire while the background thread is waiting, or whether this can deadlock under Robolectric.